In the match history screen, two things go wrong. First, when the server returns error code "a7778ca4", the list clears but the pull-to-refresh or load-more spinner keeps spinning. Second, when a user has neither a video nor a picture cover, the call starts with the previous user's cover. Both should reflect the current state.

In the error branch for "a7778ca4", the code clears the adapter and notifies it. It never finishes the refresh or load-more state, so the indicator stays active even though the request is done. I'll call completeRefreshOrLoadMore() there, before clearing, so this path ends the gesture like a normal response presumably does. Whether other error branches also skip this is worth a look.

In the cover-response handler, stores (video) wins over pictures. When both lists are null or empty, cCover_type and cCover_url keep their values from the last response, and the comment even documents that. Since these fields feed startCall, an empty response carries over a stale cover from another user. I'll add an else branch that sets cCover_type to 0 and cCover_url to an empty string, and update the comment to match. The code that reads these fields still needs checking to confirm it treats type 0 and an empty url as "no cover" and does not try to load an empty path.

A test should check two things. A response with both lists empty after a response that had a cover should give type 0 and an empty url. The error code should also stop the refresh indicator.